Several response model classes still carry setters and getters that nothing in the app calls. In FuelTank these are the setters for gallons delivered, line item amount cost and proportional price. This dead surface makes the models harder to read, and it suggests they are edited after parsing when they are not. The unused accessors should go, and behaviour should stay the same.

FuelTank is a data holder filled from server responses, probably by Gson through reflection on its fields. It exposes setGallonDelivered, setLineItemAmountCost and setPropotionalPrice, and I need to confirm across the project that nothing calls them. If Gson fills the fields directly, the setters add nothing to parsing. The getters stay, because screens probably read those values. The setters for neighbouring fields like estimateCost stay as well, since I have not found them unused. This is part of a wider sweep of the same kind of dead code in other classes: TankCylinder, ScheduledDeliveries, Datum, DeleteStripeCard, and the addressPosition field in CylinderAdapter.

I would rather remove them than keep them "just in case". Unused setters invite mutation, which hides where the data really comes from. There is one edge case to check: any code that builds a FuelTank locally, for example a tank that is not saved yet, and fills these three values. Such code would stop compiling. A clean build plus the existing parsing checks is enough. A test should pin down that a response with these fields still deserializes and that the getters return the parsed values.